The sign-in management details screen has several rough edges. Tapping save or share in the workbench share window before any download link has loaded crashes the app; it should show a "暂无数据" toast instead. When the user is already on the last page, tapping "next page" shows "暂无更多数据" but also quietly moves the page counter back one, so later paging starts from the wrong page. The counter should stay on the page being shown. Also, leaving the screen while an xlsx download is running should stop that download, and no completion dialog should appear on a screen that is closing or already gone.

Right now both `onWorkBenchSave` and `onWorkBenchShare` pass `mDownload!!` to `downloadXlsxFile` and `extractFileName`. `mDownload` is a nullable `var` that starts as null, so opening the share window before the data arrives throws. I'll bind it to a local with an elvis: a null value shows "暂无数据" and returns from the listener method, otherwise the local is passed to both calls. Reading the field once also means `downloadXlsxFile` and `extractFileName` get the same value.

The next-page handler only increments `pageIndex` and fetches when `pageCount > pageIndex`. In the other branch nothing was incremented, yet the code still does `pageIndex -= 1` whenever `pageIndex > 1`. That moves the index off the page that is on screen, so the next "next" or "previous" tap works from the wrong page. The fix is to leave `pageIndex` alone in that branch and only clamp it to 1 if it has somehow fallen below 1, then show the same "暂无更多数据" toast. The comment above the handler has to say this new behaviour too.

For the download, `downloadXlsxFile` starts a coroutine on a bare `CoroutineScope(Dispatchers.Main)`, and the IO work inside it runs in a second standalone `CoroutineScope(Dispatchers.IO)`. Nothing ties either one to the activity. I'll keep the outer launch in a `mDownloadJob` field and cancel it in `onDestroy` before calling super. That cancel only reaches the IO work if the IO work is a child of the outer coroutine. So I'll use `launch(Dispatchers.IO)` from the outer scope instead of a new scope, and keep assigning it to the existing local `job` so code that already uses `job` still works. I'm not switching to `lifecycleScope`, because I'd have to check that the project has the lifecycle-runtime dependency, and a stored job keeps the change small.

The call to `showDownloadCompleteDialog` in the completion path probably runs off the main thread, since it sits in the file-handling code after the download. It may also run after the activity is finishing. I'll post it with `runOnUiThread` and show the dialog only if neither `isFinishing` nor `isDestroyed` is true. The share branch, which ends in `file.deleteOnExit()`, stays as it is. One open point: a second save or share tap overwrites `mDownloadJob`, so only the latest download is cancelled on destroy. That is acceptable for now. The progress dialog built inside the coroutine probably also needs dismissing on cancellation; I still need to look at how it is closed.

Tests should cover these cases. Tapping save or share with `mDownload` null shows the toast and does not crash. Tapping next while `pageIndex == pageCount` leaves `pageIndex` unchanged and shows "暂无更多数据". Tapping next while more pages exist still increments `pageIndex` and fetches. Finishing the activity during a download cancels both the outer job and the IO child, and no completion dialog is shown afterwards.